The divider decoration for RecyclerView lists calls an unclear static RecyclerView.e(view) to decide whether an item is the first in the list. It should use the public way to get the item's adapter position, so the first-item check works reliably and builds against the support library.

ColorDividerItemDecoration skips the first item in two places. In getItemOffsets it leaves the top offset at zero for it, and in onDraw it skips drawing a line above it. Every other item gets a 1px top offset and a line filling that gap. Both checks go through RecyclerView.e(view). That name is unclear and is not part of the API I can rely on. The fix is parent.getChildAdapterPosition(view), which returns the adapter position of the child. I am making the same swap in SpacesItemDecoration and GridSpacingItemDecoration so all decorations read position the same way.

One edge case matters. getChildAdapterPosition returns NO_POSITION, which is -1, for a child that is being removed or is not yet bound. That value is not 0, so such a child still gets the offset and the line. That matches the "!= 0" test as written. A test should check that position 0 gets no top offset and no line, and that later positions get a 1px offset with the line drawn above them.